When a user taps an action in the device info row of the Service list, such as bind or unbind, the row provider needs to tell the service adapter whether the list should refresh afterwards. Today the adapter has no way to take that signal. The row and the rest of the list should reflect the new state once the user comes back.

In DeviceItemProvider, openActionResponse hands the action to AppServiceHelper.handleAction. Right after that it casts its adapter to ServiceAdapter and calls setNeedRefresh with the boolean it was given. ServiceAdapter holds an expanded flag with a setExpanded setter but no setNeedRefresh, so that call has nothing to land on. The fix is a private needRefresh field, defaulting to false, plus a setNeedRefresh setter placed next to setExpanded in the same style. I keep it as a plain mutable flag on the adapter rather than a callback or a reference back to the page. The provider already reaches the adapter through a cast, so this keeps the link the same.

For now the adapter only stores the value. Something still has to read it, probably the hosting page on resume, and then clear it so the list does not refresh again and again. That consumer needs a look. The flag also has to survive the adapter being rebuilt. A test should check that the provider's action sets the flag on the adapter, and that the flag starts out false.